In DetailBottomView, two local names read poorly. The counter read back from the like-count TextView is called `loverNumer`, a misspelled and unclear name. The parameter of `findCachedView` is called `targetView` even though it holds a view id, not a view. Both should be renamed so the code says what it means. Behaviour should stay exactly the same.

Only `loverNumer` is purely local; `targetView` is a parameter of a public function. `loverNumer` lives only inside the like branch. It holds 0 when the `tv_lover_num` text is empty and otherwise the parsed integer, and it is then used once to write the incremented value back. I'll call it `likeCount`, which matches what the surrounding comment describes. In `findCachedView`, the Int parameter is used as the key into `viewCache` and as the argument to `findViewById`, so it is an id. `viewId` says that, while `targetView` suggests a View and clashes with the local `target` that really is a View.

This is a pure rename, so nothing else moves. The empty-text-as-zero parse, the ordering around `listener?.onPrimaryAction()`, and the lazy creation of the cache map all stay as they are. Kotlin callers could pass the argument by name as `targetView = ...`, and those would break. I probably should search for named-argument uses before changing the parameter. No new test is needed beyond whatever checks that the like count still goes from empty to 1 and from 12 to 13.